ComputeTask does not sit in the expression task hierarchy that EvalContext and the rest of the evaluator work with. It cannot be handed on as an EvalTask, and its cache does not share the type of EvalContext's progressiveCache. Please make ComputeTask a proper expression task, so compute jobs flow through the same evaluation path. A task with a stale timestamp must still stop when its listeners are notified.

Today ComputeTask extends TaskBase. It keeps an EvalCache, builds a ComputeJob into `result`, and in notifyListeners compares the producer's current timestamp with its own. On a mismatch it logs, sets `cancelled` and clears its listeners. A null timestamp keeps it alive. EvalContext takes an EvalTask and a `ListFactory?` progressiveCache, and ExpressionNode extends EvalTask and already carries `result`. So the natural parent is ExpressionNode, not a wrapper or adapter, and the cache field should become a ListFactory to match what EvalContext expects. ExpressionNode's constructor now takes TimingStats, so the existing `super(exprNode, i, i2, i3, timingStats)` call should still fit. The node and evalType checks in ComputeTask's own constructor can stay as they are.

The cancellation flag is the delicate part. Under the new parent the "stop" state is `done`, probably declared on EvalTask, so a stale task sets that instead of `cancelled`. I need to confirm that whatever polled `cancelled` reads `done` now. The override annotation should name EvalTask. The ComputeTask constructor callers need a look too, since they must pass a ListFactory. A test should check three cases. With a differing timestamp the task is marked done and has no listeners. A null or equal timestamp leaves it running. A ComputeTask is accepted as the task of an EvalContext.